The activity and the offset picker dialog call single-letter methods such as `ButterKnife.a(...)` and `com.google.android.gms.common.c.a().a(...)`. These are unreadable and likely break against the real libraries. They should use the libraries' public, named APIs, so the code builds and stays maintainable.

Right now `isPlayServicesAvailable` gets a result code through `com.google.android.gms.common.c.a().a(activity)` and treats 0 as "available". `onCreate` binds views with `ButterKnife.a(this)`. Neither name says what it does, and neither matches the documented library surface. So the code is hard to read and probably won't compile against the published artifacts. The fix is to call the real entry points: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` and `ButterKnife.bind(this)`. The comparison with 0 and the rest of the logic stay as they are. `isPlayServicesAvailable` still depends on `activity`, which `onCreate` sets after binding, so that ordering rule still holds.

The dialog fragment makes the same kind of call with `ButterKnife.a(this, v)`, which becomes `bind(this, v)`. Other call sites across the project likely follow the same pattern and still need a look. A test should confirm that views get bound in both the activity and the dialog. It should also confirm that the Play Services check returns true exactly when the result code is 0.